Several fragments have private methods named saveViewState and restoreViewState that do nothing of the sort. In the physical health advice screen, one sends the advice request and the other shows the results. The misleading names make the code hard to follow and easy to misuse, so they should describe what the methods actually do.

In PhysicalHealthAdviceFragment, saveViewState is called once the adapter is set on listView. It reads the id number and patient name from visitRecord, sends the request, and in the callback parses the response into adviceList and calls restoreViewState. That method adds a footer TextView only when listView exists, has no footer yet, adviceList is non-empty and the fragment isAdded. Nothing is saved or restored. The names look like a copied template, and the same pattern shows up in the summary, photo classify and side-slip category fragments, so I'm renaming them all together.

I'll call them fetchHealthAdvice and showHealthAdvice. This is a pure rename: both methods are private, so only their call sites in this class change, and the behaviour stays as it is, including the guards. Afterwards I should search for stray references or comments that still use the old names. There's nothing new to test beyond checking that the advice list and its single footer still appear.